The car-screen location manager types its location client with an unclear class and hands the last-known position back untyped, with the failure callback first. Callers should be able to assign a real fused location provider client and get a typed `Location` on success, so the Android Auto map can use the device position directly.

Today `AutoLocationManager.fusedLocationClient` is declared as `h1_2?`, and `diContext` is typed as `InjectionContext<*>`. `getLastLocation` takes `doOnFailure` first and `doOnSuccess` second, both as `(Any?) -> Unit`, so every caller has to cast the result. While the client is null, no request is sent and neither callback runs. I'll type the field as `FusedLocationProviderClient?`, matching what the session now builds via `LocationServices.getFusedLocationProviderClient(carCtx)`. I'll also add `@JvmField` so the Java session's direct assignment to `locationManager.fusedLocationClient` compiles against a plain field, not a setter. `diContext` moves to Kodein's `DIContext<*>`, still returning `AnyInjectionContext`.

I'm putting `doOnSuccess: (Location) -> Unit` first and keeping failure as `(Any?) -> Unit`. Because the order swaps, any existing Kotlin or Java caller of `getLastLocation` needs checking and reordering, or the callbacks run swapped. A test should pin down three things: success delivers a `Location` to the first lambda, failure reaches the second, and with a null client neither runs.